In the master profile bottom sheet, reloading the certificates, the paged list, or the reviews from the first page piles the new results on top of the old ones. The user sees duplicate entries, and certificates gain an extra placeholder Photo at the top with every successful call, later pages included. A first-page load should replace what is shown. Later pages should still append. The certificates list should carry exactly one leading placeholder, inserted only when the first page loads. This keeps refreshes and re-opens from showing repeated items.

Three lists in this view model build up across calls: listCertificates, listForPaging and listForPagingReviews. Each success branch appends the fetched page with addAll and posts a Loaded state carrying that same list. None of them is ever cleared, and the comment on listCertificates says so outright. getCertificates also calls addToFirst with a fixed Photo after every successful call, whatever the offset. So a refresh at offset 0 duplicates every item. Worse, each call adds one more placeholder at the front, even when the page is empty or missing.

The fix is to treat offset 0 as a fresh start. In each of the three success branches I clear the list when offset == 0, and I insert the certificates placeholder only on that first page. I could clear at the call sites, or add a separate reset function. Keying on offset keeps it local and covers every caller, and offset is already passed into each call.

Placement matters. For certificates I clear before the null-check on data, so the old list is emptied even when the first page returns nothing. The placeholder still goes in, as the comment requires. For paging and reviews I clear inside the let block, so a null payload on offset 0 leaves the previous list in place. That difference is probably harmless, but worth a look. The listCertificates comment needs updating to match. Tests should check that two offset-0 loads give one copy of the items and exactly one leading placeholder. They should also check that an offset > 0 load appends without a new placeholder, and that needToLoadMore still follows the page size.